The view-engine log suppliers in inapp.view are typed against an unclear supplier interface, nc.a_2, and against ViewportDimensions, not the class that owns the SDK instance. InAppDimensionLog should take the view engine itself and be a standard Kotlin Function0, so it fits the logger calls and matches the other log classes.

Right now InAppDimensionLog implements nc.a_2 and holds a ViewportDimensions. It picks one of two view-engine log lines by kind and reads the object's fields only when invoke() runs, not at construction. The callers that create these suppliers, such as RatingBarChangeListener, are moving to a ViewEngine that carries sdkInstance. The logger is becoming SdkLogger, called through Logger2.c. So the field type here has to match, or this class cannot be built from the view engine. The lazy read stays as it is, so the fields are still read at log time.

I'm switching to kotlin.jvm.functions.Function0 instead of keeping nc.a_2 so this class lines up with RatingChangedLog, FocusChangeLog, LogMessageSupplier and the rest. The invoke() bodies still need a look: whatever fields they read from ViewportDimensions must exist on ViewEngine. A test should check both kind branches against a ViewEngine and confirm nothing is read at construction.